The ad-fetching callback class is hard to read because its names don't say what the values are. The server address passed into `fetchAd` is called `ua`, which reads like a user-agent string. The request helper takes a bare `str`, and locals mix snake_case (`cache_buf`, `read_timeout`, `max_len`) with numbered catch variables like `e2`, `e32` and `e5`. The error callback's description argument is just `str`. I want clear, conventional Java names that match the callback interface and the Android meanings, with no change in behaviour, so the networking and error paths are easier to follow and review.

Right now `fetchAd(Context, String ua)` loads a stored status from `AdStorage`, short-circuits when it equals the blocking value, and otherwise calls `requestUrl(ua, proxyHost, proxyPort)` when proxy mode is on. `requestUrl` then does `new URL(str)` on that same value. So the argument is the server address, and calling it `ua` actively misleads anyone reading the code. `requestUrl`'s `str` says nothing at all. Inside the response handling, `header` and `header2` hold two different headers: one feeds a length limit and the other a read timeout. The locals `max_len` and `read_timeout` break the camelCase used everywhere else, and the catch variables are numbered (`e2`, `e32`, `e4`, `e5`, `e6`) or called `localException`, which adds noise without telling the reader anything.

The fix I want is a pure rename. I'll use `serverUrl` for the `fetchAd` parameter and `address` for `requestUrl`'s first parameter. The stored buffer becomes `stored`, the header strings become `lengthHeader` and `timeoutHeader`, and the two ints become `maxLen` and `readTimeout`. Every catch variable becomes plain `e`. In `onReceivedError`, `str` becomes `description`, matching the `WebViewCallback` interface, which I'm updating at the same time to use `errorCode`, `description` and `failingUrl`. I'm deliberately not restructuring anything here, even where the code invites it, for example the `finally` block whose return can replace the try result, or the way a null address falls through. Mixing logic changes into a readability pass would make review harder and could hide regressions, so control flow, the constants and the `I_2.I(...)` lookups all stay exactly as they are.

The one risk in collapsing every catch variable to `e` is scoping. Catch parameters are scoped to their own handler. In `requestUrl` the nested try/catch blocks around the two header parses sit inside the outer try, whose own `catch (IOException e)` is not in scope there. The `finally` handler is separate too. So there is no duplicate-variable error and no shadowing of something that is actually used, but I'll let the compiler confirm it. I also need to check that `stored` and `description` don't collide with a field or another local in this class. Probably they don't, but it needs a look.

Other call sites follow the same convention so the naming is consistent across the package. `ChromeClient` gets a `context` constructor parameter and `e` catch variables. `UrlLoader.loadUrl2` gets `context`, `url` and `listener`. `CallbackTask` gets `message`, with its javadoc `@param` updated to match. Parameter names aren't part of a Java method's signature, so none of this affects callers or overrides. Implementers of `WebViewCallback` beyond this class probably deserve the same names, which I still need to check.

The comments stay true after the rename. They describe a missing or unparsable length giving -1 to turn off early stopping in `readStream`, a missing, zero or negative timeout becoming 500 ms, and the Host header being set only on the direct path. I'll reread each one against the new names so none of them still points at an old identifier.

Since behaviour must not move, tests should pin the existing contract rather than anything new. A stored blocking status returns the blocking response without a network call. A malformed address yields the malformed-URL response. An absent or non-positive timeout header leads to `readStream` being called with 500. An absent or unparsable length header gives -1. A non-200 response code gives the corresponding error response. Passing a clean compile plus these cases is enough for a rename of this kind.